Signing in or out through LoginState never tells the event bus. Subscribers that react to login, such as LightController repeating its lookup after login and LoginEventHandler, never hear about it. Login and logout should each be broadcast as events, and the test should confirm it.

Right now LoginState.signIn stores the token, user JSON and login status and then calls notifyListeners. The logout branch of setLoggedIn(false) clears the token and user JSON and notifies listeners. Neither posts anything on the EventBus, so LightController.onMessageEvent and LoginEventHandler.onMessageEvent, which wait for EventType.LOGIN, are never triggered by a real login. Those two handlers are also marked with @EventSubscriber and not greenrobot's @Subscribe, so the bus probably would not find them anyway. I'm switching them to @Subscribe and importing org.greenrobot.eventbus.Subscribe. I post LOGIN at the end of signIn and LOGOUT inside the logout branch, both after notifyListeners. That way the stored state is already updated when a subscriber runs, and the existing listener mechanism is left as it is.

The test already registers itself on the default EventBus in setUp. I'm giving it its own @Subscribe method that collects the EventType values it receives. After the existing flow of sign in and then setLoggedIn(false), the test asserts that the collected list is exactly LOGIN followed by LOGOUT. That checks both the order and that no extra events are posted.